Our screen tests click views by calling performClick directly. That fires a view's listener even when no user could tap it, for example when it is hidden, disabled or not clickable, so a test can pass while the real screen is broken. Taps in tests should only succeed where a real user's tap would.

In this truck-list test I open a group by calling performClick on the first RecyclerView row. I wait until the group's trucks load, then call performClick on the second row to reach CarInfoActivity. performClick only runs whatever listener is attached. It does not check that the row is shown, enabled or clickable, so the test says nothing about whether a user could actually make that tap. I will route both clicks through a shared tap helper, probably kept in a base class. It should check that the view is tappable the way a user would find it, and fail loudly if it isn't.

This only works if every test goes through the same helper, so the other performClick calls need the same treatment. That includes the ones inside the LegacyScreens helpers such as tapRow. Some targets will probably turn out to be wrong under the stricter check. In OperateLinkTest, the parent of tvEntryOne is likely not the clickable container, so that test has to walk up to the actual entry view. The rows here are only tapped after waitFor confirms they exist. A test for the helper should show that tapping a hidden or disabled view fails.